In the memorial timeline adapter, the local variables holding the row's content layout and dot view are named `contentLayout1` and `dotView1`. The trailing "1" suggests a second copy or an earlier version that does not exist, which makes the highlight and normal-state branches harder to read. Please give these locals plain names that match their view IDs. The rendering of the list must not change in any way.

Inside the item-binding code of `MemorialFragment`, the code fetches the row's `RoundLinearLayout` (id `contentLayout`) and `RoundTextView` (id `dotView`) from the holder. It stores them as `contentLayout1` and `dotView1`. Both branches then use them. The first-day branch sets the orange dot stroke and background and the `color_FFEFDE` content background. The other branch sets the yellow `color_FFEC96`/`color_FFF8D8` colours. Nothing else is named `contentLayout` or `dotView` in this scope, so the suffix adds nothing and only looks like a leftover. I'll rename both locals to match their resource IDs, since that is what a reader expects. This is a pure rename, so every use inside the four `with(...delegate)` blocks has to follow.

I'm deliberately keeping this to naming. Restructuring the branches, for example pulling the colours into a pair and applying them once, would tidy things further. But that changes more than asked and risks a visual regression. The remaining concern is shadowing. The fragment or an enclosing lambda might have a property called `contentLayout` or `dotView`, in which case the new local would hide it. I'll check the compiler warnings after renaming. Behaviour is identical, so no new test is needed. A quick look at the list is enough to confirm the first row still shows orange and the others yellow.